The login requester's method names don't say what the methods actually do. `requestLogin` sends a verification code and `submitCredentials` resets a password. The ApiClient calls they sit on have the same problem: `loginWithCredentials`, `loginWithToken`, `authenticate` and `registerAccount` name operations other than the ones they perform. The class comment and the parameter names (`anomalousResponseErrorMsg`, `loginId`, `errorDetail`, `fallbackMobile`) are just as misleading. People reading the forgot-password and phone-login dialogs get the wrong idea of which request runs. The method names, parameter names and comments should describe the real operations, and the behaviour should stay exactly as it is.

Today `requestLogin` shows a loading dialog and calls `ApiClient.loginWithCredentials`, which actually runs `sendVerifyCode`. It reports 700 when the bean's code isn't 200 and the caller's `state` otherwise. A null bean only dismisses the dialog. `submitCredentials` calls `loginWithToken`, which runs `resetPassword`. It shows no dialog, reports 210 on success and 700 for any other code. The mismatch between names and behaviour starts in ApiClient, so renaming only the requester would leave the misleading layer underneath. I'll rename the ApiClient methods to `requestVerifyCode` and `requestPasswordReset`, and the requester methods to `requestVerifyCode(state, credentials, method, phone)` and `resetPassword(phone, password, code)`.

Renaming frees up names, and ApiClient's current `authenticate` really is the token login, so it becomes `loginWithToken`. `registerAccount` hits the change-password endpoint and becomes `changePassword`. Callers have to follow. ForgetPasswordDialog and LoginDialog call the requester. AccountRequester calls `authenticate`, and its own `requestLogin(username, password, ...)` actually passes a token and uid, so it becomes `loginWithToken(token, uid, ...)`. LoginDialog2 calls that. I'll search for any other users of the old names before finishing. I'm also dropping the redundant `LoginRequester.this.` qualifier on `listener`. Inside the anonymous callback it resolves to the same field, as long as the callback declares no field called `listener`.

This is meant to be a pure rename. The state codes 700, 210 and the passed-in `state`, the dialog handling, and the null-bean handling must all stay unchanged. A test should drive each requester method with a stub ApiClient returning code 200, a non-200 code, and null. It should check that the listener receives `state`/210, then 700, then nothing, and that the dialog is dismissed in every case for the verify-code path.